View models across the app call notifyPropertyChanged with hard-coded integer binding ids. Those numbers drift whenever the generated binding id table is regenerated, so the wrong properties refresh or fail to refresh. Change notifications should refer to properties by name so they stay correct.

In RegularChannelListItemViewModel, the setter for the show sequence updates the field and then notifies four raw ids: 35, 21, 76 and 97. The comment says these refresh the bindings that depend on the sequence, and the names that fit are nowTitle, nowStartTime, nextTitle and nextStartTime. The ids are assigned by generation, so adding or removing a property elsewhere shifts them without warning. A separate constants file in the project would drift the same way. The better fix is to reference the generated BR fields that the autobind adapters package exposes, so the compiler checks each name.

The same literal-id pattern shows up in many other view models, including the VOD items, player controls, channel list, feed genre and loading state. Each must move over in the same way, and id 0 should map to BR._all. One thing still needs a look: every name I pick has to really be a bindable on that class, or the notification hits the wrong property. A test should set the show sequence and assert that callbacks fire for exactly those four BR ids.